Event-bus messages across the app are identified by bare integers such as 50000, 50002, 1004, 1008, 1000, 50003, 30001 and 30002, used in both posters and subscribers. Nobody can tell what a code means without hunting down every other place it appears, and a mistyped number fails silently. Every sender and receiver should refer to these events by meaningful shared names instead, with behaviour unchanged.

Right now each subscriber compares `eventMessage.message` against literal integers. In this plotting fragment, 50000 and 1004 reset `mOffset`, clear `mData` and call `getPlottingList()`. 1008 clears the grid locally. 50002 shows the loading page only while `isLoadData` is set. The same numbers are posted from `MineFragment`, `TemplatePopup`, `TemplateEditActivity`, `PersonPlottingActivity` and `CompleteEditActivity`, and `WXEntryActivity` posts 30001 and 30002 as sticky events. The only thing tying sender to receiver is the same bare number appearing in both.

I'll give each code a name as a constant on `EventMessage` itself, nested as `EventMessage.Code` (REFRESH_PERSONINFO, LOGIN_SUCCESS, LOGIN_OUT, MAINE_LOADFINISH, MAIN_INDEX_BACK, CUSTOMER_SERVER, STATE_LOGIN, STATE_BIND). Putting them there, rather than in a separate constants file or an enum, keeps them next to the type they belong to. It also leaves the `Int` constructor and the `when` branches in `PersonCollectFragment` working as they are. The constants have to keep their exact current values. Any poster or subscriber I miss, including the subscribers for the WeChat sticky codes, would quietly stop matching, so I need to search the whole project for remaining literals. The comments get updated to the new names. A test should confirm each constant equals its old number, and that the mine and plotting screens still react to refresh, login and logout as before.